The generated binding classes decide whether an observed value changed by comparing the incoming field id with a bare literal 0. The comparison works, but the number means nothing to a reader, and it is not tied to the data binding ID that stands for "all properties changed". I want every change handler, in the app module and in baselib, to check against the generated `BR._all` of its own module instead of the literal. Observable behaviour must stay the same: a whole-value change still marks the dirty bit and asks for a rebind.

Right now, handlers such as `onChangeFansAndFollowFrgVMIsShowRefresh`, `onChangeFansAndFollowFrgVMIsEmptyData` and `onChangeNetworkError` in the fans-and-follow child fragment binding all use the same test, `fieldId == 0`. When it passes, the handler ORs its own bit (0x1L through 0x20L) into `mDirtyFlags` inside a synchronized block. For every other id it returns false. The comments above some of these handlers describe id 0 as a whole-value change. That is the meaning of the data binding "all" id, and the generated `BR` class exposes it as `_all`. So the literal is probably just that constant written out inline.

The trouble is readability and coupling, not a runtime fault. A reader cannot tell that 0 means "everything changed" without already knowing the convention. The value is also not connected to the generated `BR`, which is the single source for property ids. I could leave the literal and lean on the comments, but only a few handlers have comments, and a comment can drift away from the code. Referencing the constant makes each condition explain itself. I am writing the fully qualified name, `lq.yz.yuyinfang.BR._all`, which matches the fully qualified style these classes already use for types and avoids adding imports.

The main edge case is picking the right `BR`. Bindings in the app package should use `lq.yz.yuyinfang.BR`. Bindings that belong to baselib, such as the web view and call evaluation ones, need `lq.yz.yuyinfang.baselib.BR` so they compile within that module. The `NetworkErrorLayoutBinding` handler here is an included binding, not a LiveData, but it receives the same kind of id and gets the same treatment. I need to apply this to every generated `*BindingImpl` in both modules so the style stays consistent. I also need to confirm that `_all` really is 0 in both generated `BR` classes; if it were not, this would change behaviour. The existing comments that mention "fieldId 0" stay accurate only under that assumption, so that check matters.

A test should assert that behaviour does not change. Posting a value to one of these LiveData fields, for example `isShowRefresh` or `isEmptyData`, should still make the handler return true and set its specific dirty bit, so the view rebinds. A call with any other field id should still return false and leave `mDirtyFlags` untouched.